Visibility calls across the activity view holders, including the coupon picker, pass the raw integers 8 and 0 instead of named visibility states. Readers need comments to decode them, and the mapping is easy to get wrong. Every call should say plainly whether a view is shown or hidden.

In SelectCouponActivity$ViewHolder, remarkView is hidden with 8 when coupon.remark is empty and shown with 0 otherwise. selectedMark uses the same pair, depending on whether coupon.coupon_no equals activity.selectedCouponNo. Other holders compare getVisibility() against these literals as well. Some of them carry comments that exist only to say 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE everywhere. The values are identical, so behaviour doesn't change and a constant can't be silently confused with INVISIBLE (4). A helper that takes a boolean would be tidier, but it would reshape every call site and mix a refactor into what should be a mechanical rename.

The coupon holder probably already imports View. Files that don't, such as the checked-change and dialog listeners, need android.view.View imported. Comments that only translate the numbers can go. The remaining literal-visibility calls in other classes still need a search. I'll leave the coupon_no null behaviour alone. No new test is needed because the constants compile to the same ints. Existing tests that check which views are shown should still pass.